The data cube screens cast the result of `getRefreshableView()` (and a few `findViewById` results) to types the call already returns. These casts add noise and lint warnings. They should go without any change in how the list dividers or rank views look or behave.

In `DataManageFragment`, `listView` is a pull-to-refresh list whose `getRefreshableView()` is probably declared to return `ListView` through the widget's generic parameter. Wrapping it in `(ListView)` before `setDivider` and `setDividerHeight(1)` does nothing at runtime, so the cast is redundant. The same pattern shows up in the sibling fragments: the deal-rank, biz-rank, biz and deal data fragments, the `ScrollView` cast in the ranking fragment, and the `(View)` casts on `findViewById` in the rank view. I'm cleaning them all up together so the screens stay consistent.

I'm only dropping the casts, not adding a helper for the divider setup. Behaviour stays identical, with the same drawable and a height of 1. Where `ListView` no longer has any use, its import goes too. In this file I still need to check whether the import is used elsewhere before I remove it. The compiler is the real check that the declared return type matches. Beyond that, a quick look that the dividers still render is enough.